The `isValid` override in the password field validator uses local names like `z`, `str` and `str2` that say nothing about their role. That makes the per-field rules hard to follow and review: what gets stored in the form's responses and what is returned. Please give these locals descriptive names. Validation results and stored values must stay exactly as they are today.

Today `isValid` takes the typed text as `str` and keeps the result in `z`. For index 0 it stores the text in the first response and returns whether the text is non-empty. For any other index it picks a rule. On page 0 that rule is `getPasswdValidator().isValid`; otherwise it is a non-empty check. It then writes either the text or an empty string, held in `str2`, into `responses.get(i)`, depending on the result. The logic is fine. Only the names hide it. The null-check message passed to `checkNotNullExpressionValue` already says "value", so naming the parameter `value` brings the two into line.

I will rename only, to `value`, `valid` and `stored`, and leave the control flow, the Intrinsics calls and the comments alone. Restructuring, for example by inlining `stored` into a conditional expression, would mix a behaviour risk into what should be a pure readability change. Another file gets the same kind of cleanup. A test should pin down three cases: index 0 stores any input and returns true only for non-empty text. A non-zero index on page 0 follows the password validator and stores "" when that fails. A non-zero index on another page stores any non-empty text.